In the sorting routine in Board that orders EnemyStats entries by a chosen criterion, a local variable is named `stamina`, but it has nothing to do with stamina. It holds a code taken from each entry's `historyLengthA` that decides how the sort key is computed. The misleading name makes the routine harder to read and maintain. It should get a name that fits its role, with sorting behaviour unchanged.

The routine sorts `list` between `start` and `end` using a `crit` selector. For criterion 4, when an entry's `historyLengthA` is positive, it takes `historyLengthA % 100` into a local short and switches on it to pick the formula for the key. Case 1, for example, computes `totalRoundsA * 9000 / ((historyLengthA + 32) / 10)`. This happens once to compute `pivot` from `list[start]`, and again inside the partition loop, where the variable is reset to 0 and reused to compute `current` for `list[i]`. The variable is called `stamina`, which suggests a game attribute it does not hold. It is really a selector derived from the low two digits of the history length. I am renaming it to `thirds`, which is probably closer to how that encoded value is meant to be read. If it does not line up with terminology used elsewhere in the project, that still needs a look.

This is a pure rename. Every declaration, assignment, reset and switch use inside this method has to change together, and nothing outside the method refers to it. I keep the variable shared between the pivot and loop computations, as it is now, so the change stays small. Behaviour must not change: the value stays 0 when `historyLengthA` is not positive, and it is still reset on each loop pass. A test should sort a fixed set of EnemyStats with `crit` 4 and confirm the order is the same as before. That set should include entries with non-positive history lengths and with different `% 100` values.